The model beans and view models across the intelligence and course modules guard their non-null parameters with calls to `Intrinsics.f(...)`. That short name is unclear, says nothing about what the call does, and may not match the Kotlin runtime's `Intrinsics` class the project depends on. Every such guard should use the runtime's own null-check entry point, `Intrinsics.checkNotNullParameter`. Behaviour must not change: the same parameters are guarded, in the same order, with the same names in any failure message. This matters so the code builds cleanly against the real runtime and readers can tell what each guard does.

In `IntelligencePostAnswerBean`, the constructor guards its non-null arguments by calling `Intrinsics.f(value, "name")` for each one before assigning fields. The guarded arguments are `paperTypeMark`, `paperTypeName`, `paperTypeId`, `volumeId`, `gradeId`, `subjectId`, `versionId`, `unit`, `knowPoint`, `errorProneType` and `userOptionLog`. The two ints and `paperId` are not checked. Each non-null string setter and `setUserOptionLog` does the same with the name `"<set-?>"`, which is the label Kotlin uses for a property setter's implicit parameter. The intent is clearly a parameter null-check, but `f` hides that. I'm not confident `f` resolves against the `kotlin.jvm.internal.Intrinsics` the project links, so I still need to check that it compiles today.

The runtime's named method for exactly this job is `checkNotNullParameter(Object, String)`. It throws when the value is null and puts the given name in the message. I'll switch each call to it and keep the arguments exactly as they are. I don't want to replace the guards with hand-written `if (x == null) throw ...` checks or `Objects.requireNonNull`. Those would change the exception type or message text that callers might already rely on, and they would break consistency with the rest of the Kotlin-style code. Dropping the guards would also be wrong, because the comments elsewhere rely on them. `CourseBookBean`'s setter comment, for example, states that every string setter throws on null.

The edge cases are about keeping what is there, not adding anything. `paperId` stays unguarded in the constructor. The setters that currently have no check, such as the ones for the int fields and whatever sits between `setKnowPoint` and `setPaperTypeId`, stay without one. Probably those fields are nullable or primitive, and adding a check would be a behaviour change. The guard order matters slightly, because the first null argument is the one reported, so I keep the order. The `"<set-?>"` label stays verbatim.

The same replacement has to happen everywhere `Intrinsics.f` appears. In `IntelligenceViewModel`, that means `loadChooseBean`, `loadTestPaper` and the `onError`/`onSuccess` overrides of the anonymous `UIViewModelObserver` instances, where `t` is checked before `super.onError(t)` runs. `TestPaperViewModel` needs the same in its observers and in its `loadTestPaper`. `CourseBookBean` needs it in its constructor and its string setters. Other files use it too, so I'll search the whole project and leave no stray `Intrinsics.f`. I should also confirm that each file already imports `kotlin.jvm.internal.Intrinsics` and that the dependency version provides `checkNotNullParameter`. None of the surrounding logic changes, including the argument remapping in `IntelligenceViewModel.loadTestPaper` that its comment warns about.

I'll also make sure no unrelated method named `f` on some other `Intrinsics` class is meant somewhere. If one turns up that does something other than a null-check, it must not be swept up in the rename. The calls here all take a value and a parameter name, which fits the null-check reading.

Tests should pin down the contract rather than the implementation. Constructing `IntelligencePostAnswerBean` with a null in any guarded string or list should throw, and the message should contain that parameter's name. A null `paperId` should still be accepted. Calling a guarded setter such as `setGradeId(null)` should throw, while a non-null value should be stored and returned by the getter. Similar tests for `CourseBookBean` and a quick check that the view-model observers still forward `getMessage()` and `getData()` would confirm nothing else moved.